The wallpaper and share tests each unpack the gallery's last chooser intent by hand: they check the action, compare the title, pull out the wrapped intent and check its action. The two copies can drift apart. I want one shared check, so the tests stay consistent and short.

Today WallpaperTest.attachData() takes the next started activity from shadowOf(gallery). It asserts ACTION_CHOOSER, compares EXTRA_TITLE with set_as_chooser_title, reads EXTRA_INTENT and asserts ACTION_ATTACH_DATA. ShareTest repeats the same steps with share_using and ACTION_SEND. The only differences are the title resource, the expected inner action and whether the title is resolved through gallery or app. GalleryTest already holds shared statics such as choose and contextMenu, so a chosenIntent(Activity, titleId, action) helper fits there.

The helper takes an Activity and resolves the title through activity.getString. WallpaperTest currently uses app.getString; both should resolve to the same string. ShareTest no longer needs the shadowOf import. WallpaperTest's attachData keeps its signature and becomes a one-line delegate, so its callers don't change. The assertions stay the same, including their order. The tests should still fail on a wrong action, title or inner action. Nothing new needs pinning down beyond the existing tests still passing.